The bookmark code carries misspelled names: the entity's name field and its accessors spell "Boookmark" with three o's, the recent-list adapter's bind method is "binData", and the bookmark dialog's callback is "selectBookmar". These typos make the code harder to read and search. They should be spelled correctly everywhere.

In BookMarkEntity, the field nameBoookmark, its getter and setter, and the two-argument constructor's parameter all carry the extra "o". Callers have to repeat the typo, for example PdfRecentAdapter's binData calling getNameBoookmark. The cleanest fix is a straight rename to nameBookmark, getNameBookmark and setNameBookmark. I'll rename binData to bindData and DialogBookmark.onResult's selectBookmar to selectBookmark at the same time. Behavior stays the same. pageBookmark and idBookmark are untouched, and the constructor still leaves idBookmark null.

The renamed field is the risk. The class is Serializable, so any stored serialized form keyed on the old field name probably won't map back. If anything persists these objects through reflection-based JSON, the keys would change too. I need to check how bookmarks are stored before renaming. Every caller of the old accessors needs updating, and so does every implementer of selectBookmar, or compilation fails. A test should round-trip a bookmark's name and page through the constructor and getters, and check that stored bookmarks still load.